The database helper has unclear names. The upgrade callback takes its version numbers as `i` and `i1`, and the cached article DAO accessor is called `getDao2`. Neither says what it is. Readers of the helper and its callers should be able to see at once what each parameter and accessor means. Behavior stays the same.

Right now `onUpgrade` receives `int i, int i1`, which are really the old and new schema versions. It logs and then drops the `Article` table. `getDao2()` lazily fetches `getDao(Article.class)` into the `dao` field and returns that same instance on later calls. The "2" is unclear. It probably just avoids clashing with the inherited `getDao(Class)`, but it says nothing about what the DAO is for. I'll rename the parameters to `oldVersion` and `newVersion` and the accessor to `getArticleDao`. That keeps it distinct from the base `getDao` and names the entity it serves.

Renaming parameters is local. The method is an override, so only the names change and the signature stays the same. The accessor rename does break callers. `ArticleDao` calls `helper.getDao2()` and must switch to `getArticleDao()`, and I still need to search the project for any other uses. No logic changes, so a test only needs to confirm that repeated `getArticleDao()` calls return the same cached instance.